The authentication code reads HTTP response streams through a helper whose class and method names (`e` and `a` under `org.apache.commons.a`) say nothing about what they do. Anyone reading or debugging the token and resource request handling has to guess what the call does. Stream reading should go through clearly named, documented Apache Commons IO calls, with the same behaviour as today.

In `CareAuthenticationProcessing`, four places take an `InputStream in`, create a `StringWriter`, call `e.a(in, writer, "UTF-8")`, then turn the writer into the `result` string. Two are error paths that log the body with `Log.e`. The other two handle the token request and the resource request, and there the result is trimmed and parsed further. The names `e` and `a` are unclear, so a reader can only infer from the surrounding code that the call copies the stream into the writer as UTF-8. The matching call with clear naming is `IOUtils.copy(InputStream, Writer, String)` from `org.apache.commons.io`. I'm changing the import and the four call sites to use it. I'm keeping the writer-based pattern instead of moving to `IOUtils.toString`, so each block stays as it is around a single changed line.

Other classes import from the same package too. Probably `Care_PDF` needs `IOUtils.toString` and `FileUtils.copyInputStreamToFile`, and its `getFragment` return type should become `android.support.v4.app.Fragment` instead of `g`. The build has to be checked to make sure the real commons-io artifact is a dependency. A test should send a known UTF-8 body, including non-ASCII characters, and check that the result string matches exactly, for both the success and the error branches.